Local variables in a few Kotlin helpers still carry the Android-style "m" member prefix, for example the storage manager in Utils.getStoragePath and the input method manager in the FastScan keyboard check. That prefix wrongly suggests these are fields. They should follow ordinary Kotlin local naming, with no change in behaviour.

In getStoragePath, the local that holds the StorageManager is called mStorageManager. The function gets it from context.getSystemService, uses reflection to get getVolumeList from its class, and calls that method on it. The "m" prefix is the Hungarian convention for member fields. On a plain local it misleads a reader, and it does not fit Kotlin style. The keyboard-scanning branch in FastScan does the same with mInputMethodManager, so I'm renaming both in one pass to keep them consistent.

This is purely a rename. Both variables are locals, so nothing outside their function can refer to them, and the reflection lookups are by the string method names "getVolumeList", "getPath" and "isRemovable", not by variable names. I only need to update each use inside the two functions. No behaviour changes, including the fallback on reflection failure, so no new test is needed. A successful build and the existing tests passing are enough to confirm it.